The fullscreen video player activity still imports a group of shared classes (constant strings, feed props and their helper, fullscreen listener, injection types, mobile config, perf logging, player origin/surface/type, toast manager) from the old placeholder package `X`. Those classes now live under `app.livingroom`, and other files are being moved to match. The activity also checks for a missing media id with Guava's internal `Platform` helper, which is not a supported API. The activity should point at the classes' real home and use the public null-or-empty string check, with playback behaving exactly as before.

Right now the activity imports fourteen of these relocated types from `X`. Among them are ConstStrings, FeedProps, FeedPropsUtil, FullScreenListener, InjectionContext, Injector, LazyProvider, MobileConfig, PerfLogger, PerfMarkers, PlayerOrigin, PlayerSurface, PlayerType and ToastManager. These types have moved into `app.livingroom`. Other files that use the same shared types, such as a pages admin fragment importing Injector and MobileConfig, are being repointed the same way. So this file has to follow or it will stop compiling.

The move applies only to those specific types. FeedPropsIntentHelper, FullscreenPlayerHost, PlaybackController, ToastRequest and the others stay in `X` for now. I will change only the relocated imports and leave the rest as they are. Moving everything to a wildcard import would hide which types have actually moved, so I'm keeping the imports explicit.

The second change is the media id guard in the playback setup. Today it calls `Platform.stringIsNullOrEmpty(media.getId())`. `Platform` is package-private inside Guava, and the public equivalent is `Strings.isNullOrEmpty`. Both return true for null and for "", so the rule stays the same. Media that is null, or has a null or empty id, builds no VideoPlayerParams, and startPlayback treats that as nothing to play. A non-empty id still builds params with fullscreen set to true. Whitespace-only ids are treated the same as before, because neither check trims. The reaction part definitions are making the same `Platform` to `Strings` switch, so the codebase ends up consistent.

For tests, the useful cases pin down the guard. Null media, a null id and an empty id should all give no params. A non-empty id should give params with fullscreen on. The rest is a compile-level check that every `app.livingroom` import resolves. I should also search the activity for any other `Platform` usages that would break once the import goes away.